Some data-binding implementation classes resolve view ids through an R class from a third-party library rather than the app's own R class. For the divider in the close-app confirmation dialog, that lookup has to give the same id the app's layout assigns. If it does not, the binding field stays null. Every binding should resolve ids against the app's own resources.

In DialogCloseAppConfirmBindingImpl, the static block fills sViewsWithIds with mostly literal ids. The divider entry is the exception: it uses R.id.line, and R is imported from com.bytedance.sdk.openadsdk. That id only works if the SDK's generated constant happens to equal the one the app's layout gives the divider. If the two differ, slot 2 never gets filled and the divider reference stays null. BannerAdapterBindingImpl has the same fault, with R.id.image coming from androidx.transition.R. The fix is to import cn.lantarix.messenger.R so the lookup uses the app's own table.

I could swap in a numeric literal to match the other entries, but a name from the app's R follows the layout if ids move. I'm also rewording the comments so they no longer point to "the imported R class". Other binding classes probably import a foreign R too and still need checking. A test should inflate each layout and assert that the divider and banner image fields are non-null.